On the Mine tab, an enterprise merchant has no way to reach the store-photo upload screen. When the merchant taps the review row and the store photos were rejected, it lands on the generic failure screen instead of the screen where it can retake them. When no review is under way, the tap does nothing. Enterprise merchants should go from that row to the store-photo screen: a fresh upload when none is pending, and an edit when rejected. A submission should then read as pending review. Otherwise the photo step cannot be completed from the app.

Today the review row `ovr_info_` in `MineFragment` switches on `auditOperation`. "1" toasts that the information awaits review. "2" opens `MerchantOVRFailedActivity` with the audit opinion. "3" toasts approval. Any other value falls through silently. Nothing in that path knows about `EnterPriseUploadPicAct`. The store-photo test in `EnterpriseTest` hides this gap because it builds its own intents: a bare `new Intent()` for the first upload and one with `isEdit` set to true after the rejection. The screen's behaviour is covered, but the route a real merchant takes is not. After the first submission the test also expects `storeCheckStatus` to be "2". That sits badly with the fragment, where "2" means rejected and "1" means pending.

I'll make the row route by merchant type. Anything whose `gradeMerchLevel` is not "3" counts as an enterprise. On "2" it opens `EnterPriseUploadPicAct` with `isEdit` true. On the otherwise-unhandled values it opens the same screen without extras. The toasts for "1" and "3" stay as they are for everyone. The existing failure screen stays for the non-enterprise case. One edge I should note: when `merchantInformation` is null, the comparison is not "3", so the merchant is treated as an enterprise. That is probably acceptable, since the row only makes sense once merchant details exist, but it deserves a look. A freshly submitted set of photos should leave the account at "1" so the row toasts "pending" rather than sending the merchant back to edit. Whatever sets that status probably needs adjusting too.

Rather than keep handing crafted intents to the upload screen, the test should obtain them the way a user does. I'll add a helper that opens `MainActivity` and clicks the third tab via the `TabWidget`. It waits until `tv_user_type` reads "  |  企业", so the merchant data has loaded, then clicks `ovr_info_` and returns the intent the activity started. Both test phases open the screen from that intent.

The test should pin down three things. The first visit carries no `isEdit` (false by default). After `reviewStorePhotos` rejects the photos with "门头照不清晰", the visit carries `isEdit` true and shows the rejection reason. After submission the server's `storeCheckStatus` reads "1". Together these show the route, the mode switch, and the pending state that keeps a merchant from re-entering edit mode prematurely.